In the product list fetch thread, the page of products read from the local database is held in a variable named `prodCates`. The name suggests product categories, but the list holds `Product` rows. Rename it so readers of the fetch-and-post path are not misled. Behaviour must not change.

The thread calls `db.queryProducts` with the category id, page size, offset, sort key and order, and the price bounds. It stores the resulting `List<Product>` in `prodCates`. It then puts that list in a message with `what` 201, sends it to the activity's handler, and clears hasMore. The name reads as "product categories". That is a real concept nearby in category code such as `CategoryTable`, so someone tracing case 201 could expect the wrong type. The name is local, and I am doing the same kind of cleanup on misleading locals and parameters elsewhere, so a plain rename to `products` is enough.

The variable is used in two places: the declaration and `message.obj`. Both must change together. The query arguments, the 201 code, the order of posting before `setHasMore(activity, false)`, and the comments all stay as they are. No test should see any difference. A build and a quick check that the list still renders are enough.